The field-data class in the `c.a.i.internal.fielddata` package gets `IntTag`, `StringTag` and `TagFactory` from `cad.engine.core.internal.tags`. Sibling classes get the same tag types from several other packages. All of them should use the one tag package under `c.a.i.internal.tags`, so tag types match across the codebase.

Right now this class takes `IntTag`, `StringTag` and `TagFactory` from `com.belvovio.editor.internal.cad.engine.core.internal.tags`. Its neighbours pull the same-named types from many different packages: `cad.core.model`, `cad.lib.port`, `shaded.cad.core`, and even a `tiffvalue` package for `ShortTag` and `DoubleTag`. Same-named classes in different packages are distinct types. A tag built by one `TagFactory` may not be accepted where another `IntTag` is expected, so the scattered imports are probably a source of mismatches. The project is standardising every caller on `com.belvovio.editor.internal.c.a.i.internal.tags`. Its `collect.NodeVisitor` already lives under `c.a.i.internal`.

For this file the fix is only to repoint the three imports. The class body, `DwgVertexEntity`, `NodeVisitor` and `List` stay as they are. I still need to check that the unified package has the factory methods and constructors this class calls, with the same signatures. If so, a compile of the whole module is the real check. A test should also confirm that tags produced here match the ones other classes expect, and that no imports from the old tag packages remain.